The test-facing component graph exposes its services under misleading names. The object that holds the store-category settings comes back from getChatConfig, users come from getOrderRepository, and trackers come from getBasketTracker. Tests read as if they touch the wrong service. Each accessor should carry a name that matches what it returns.

In the discover feed test, switching to the shops category goes through AppComponentHolder.INSTANCE.component().getChatConfig().setSettings(StoreCategory.SHOPS). A chat config is not where a store category belongs. The search history store test passes that same object into SearchHistoryStoreImpl as its settings source. Elsewhere, users are read through getOrderRepository, which is typed as UserManager, and the tracker group comes from getBasketTracker. The accessor names and the types they return do not agree. Anyone reading the pull-to-refresh step would think it changes chat settings.

I am renaming the accessors on the component: the settings holder becomes getAuthRepository, users come from getUserManager, and trackers from getTrackerGroup. Every caller then has to move together, so this test and the others must all compile against the new names. Behaviour stays the same. The shops feed should still reload with the "Groceries" tag after the pull, and that assertion is the check that the settings call still reaches the same object. I still need to search for any remaining callers of the old names.